Alarms misbehave in two ways. On a phone whose language is not English, the screen that sets a new alarm cannot tell what weekday it is, so repeating alarms are scheduled on the wrong day. Separately, when a repeating alarm is set for a time that has already passed today, it is pushed to tomorrow even if tomorrow is not one of its chosen days. A repeating alarm should always fire on the next selected weekday at the chosen time, whatever the device language. The lookup of the new alarm's id should also release the database cursor it opens.

GetCurrentDayOfWeek formats today with a SimpleDateFormat using the "EE" pattern and the default locale, then compares the result against English short names like "Sun". On a French or German device none of those strings match, so WeekDay stays 0. The existing comment even says so. GetNumberOfDaysForAlarm then works from a wrong "today", and repeat offsets come out wrong. The fix is to pass Locale.ENGLISH to the formatter, so the text always matches. I could instead read Calendar.DAY_OF_WEEK directly, and that would be cleaner. But pinning the locale is the smallest change. It also keeps this method's behaviour identical to the copies in the edit screen and the list adapter, which I am changing the same way.

The second problem is in the scheduling block. After adding the day offset, if alarmcalendar is before now, it adds one day. GetNumberOfDaysForAlarm returns 0 when today is a selected day, so a Wednesday-and-Friday alarm set on Wednesday evening for a morning time lands on Thursday. That is not a selected day. After the one-day push, I keep advancing while REPEATE_DAYS is non-empty and does not contain the current Calendar.DAY_OF_WEEK digit. This works because REPEATE_DAYS uses the same 1 = Sunday through 7 = Saturday digits as Calendar. For a one-time alarm, REPEATE_DAYS is empty, so it still just rolls to tomorrow. Because at least one selected digit exists, the loop ends within seven steps. The doc comments on GetNumberOfDaysForAlarm and on the push need updating to describe the new behaviour.

The Alarm_ID lookup calls moveToLast on the cursor and reads the id, but it never closes the cursor. I close it inside the null check. The edit screen and ActivityEq have the same leak and get the same fix. The list adapter's scheduleAlarm probably needs the repeat days passed in, so it can do the same forward search.

Tests should cover a few cases. With the default locale set to something non-English, GetCurrentDayOfWeek must return the correct 1–7 value. For a repeating alarm whose time has passed today, the scheduled date must fall on the next selected weekday, including a wrap across Saturday to Sunday. A single-day repeat set just after its time should land a full week later. A one-time alarm past its time should still land on tomorrow.